Several tests in the rental test class open the settings screen the same way: they click the setting button in the home screen's custom action bar, then wait for the SettingActivity that opens next. That two-line sequence is copied into at least four places, including the supplement-order helper. If the way settings are reached ever changes, every copy has to be found and fixed. I want that navigation written once and reused by every test that needs the settings screen. Test behaviour must stay exactly as it is now.

Right now each test that needs the settings screen does two things. It finds R.id.setting on home.getSupportActionBar().getCustomView() and performs a click. Then it calls next(home, SettingActivity.class) to get the activity that was launched. This happens in the test that checks the "from" extra is "zl", in fromSettings, in exitClosesScreens, and inside the no-argument supplement() helper, which then hands the activity on to supplement(SettingActivity). The duplication is harmless today, but it is noise, and it spreads knowledge of the action-bar layout across tests.

I'll pull the pair into a small package-private helper, settings(), that returns the SettingActivity, with a short comment saying it taps the settings button in the home title bar. The no-arg supplement() becomes supplement(settings()). The other three call sites just use settings() where they previously had the click plus next(...). I'm keeping the click and the next(home, ...) call exactly as they are, in the same order and against the same home activity. That way each test observes the same activity transitions as before.

I'm not folding in the later steps, such as touching R.id.yjfk or R.id.ddbl, because those differ per test. The only shared part is reaching SettingActivity. No test assertions change. The existing tests pin down the behaviour: the "zl" from-extra check, feedback and supplement from settings, and exit closing opened screens. They should pass unchanged, and that is the check that the refactor is faithful.